EventBusManager no longer fits the rest of the codebase after a wider cleanup. The logger has moved to a new package, ActionSubscriber now takes an extra constructor argument, and the fallback event bus constant has a new name. The class needs to build against these updated APIs and behave exactly as it does now.

Right now the file imports Logger from app.log. When it reads the event subscribers from config, it builds each ActionSubscriber from the application, the entry's "topic" string and the entry's JSONObject. It then subscribes each one on its topic, and a JSONException on a bad entry is caught. For a context that is neither a TaltetroApplication nor an EventBusProvider, busFor returns EventReferences.EMPTY_BUS. Other files in the same cleanup already import Logger from the app.logging package, so this import has to follow them.

ActionSubscriber probably gained a fourth, optional parameter. Config-defined subscribers have nothing to supply for it, so I'll pass null explicitly. I still need to check that the parameter is nullable and that null means "no extra behaviour". I'd rather update the call sites than keep an alias for the old constant name. The comment in busFor has to name the renamed constant too. A test should check two things. First, a plain Activity context still gets the no-op bus. Second, subscribers loaded from config are still registered on their topics, and a malformed entry is still caught and logged.